The pull-to-refresh setup in this activity, and in several sibling activities, calls the refresh header and frame through single-letter methods like a, b and d. Nobody can tell what each call does, and these calls may not line up with the library's real API. The calls should use the library's descriptive method names, so the code reads clearly and keeps working against the real library.

Right now the activity builds a StoreHouseHeader and calls header.a with a dip width and header.b with the text colour. It calls frame.a with the header, and in both the onItem and onEmpty callbacks of ShopApi2.loadMemberData it calls frame.d to stop the spinner. From context I read these as setLineWidth, setTextColor, addPtrUIHandler and refreshComplete. The trouble is frame.a. In sibling activities it is also used with a boolean, where it means disableWhenHorizontalMove, so one name covers unrelated operations. I'm renaming each call to the real method and leaving the arguments and call order as they are. I considered wrapping the setup in a shared helper, but that changes structure, and what's needed here is only correct names.

The other activities that set up the same header and frame need the same renames. MineOrderActivity also needs it for initWithString, for frame.a(true) (disableWhenHorizontalMove) and for RecyclerView's a (addItemDecoration). Any remaining cryptic calls still need a search. To test, I'd check that the project compiles and that a pull refresh ends once onItem or onEmpty fires. I'd also check that a failed page-1 refresh keeps the old list on screen.